The chat screen never asks users to rate the app. We want a rating prompt to appear after a user successfully sends a message. It should show at most once a day and stop once the app has been rated. This gathers store ratings at a moment when the user has just had a positive experience.

In viewModelSubCollector8, a successful send with a non-null currentMessage calls handleSendSuccess(data) and then sendMessageForAI(userId). Every other path retries the message. The success branch is the natural trigger point, because a rating request right after a failure would be poorly timed. I'll call a rating helper from the dialogs package, promptRating, immediately after sendMessageForAI. That keeps this collector down to a single line. The throttling lives in the helper, not here: it shows at most once a day and never again after the app is rated. I won't add date bookkeeping inline, since the rule probably needs to be shared with other screens.

The helper presumably keeps its own daily timestamp and a rated flag, but I still need to confirm it handles both and is fine to call from this suspend context on the page. A test should check three things. A successful send triggers the prompt. A second success on the same day does not. Neither failure nor the null-currentMessage path ever triggers it.